The view binding classes keep click-target views in fields named after raw numeric resource ids, such as view2131230939. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the view they hold.

WelfareActivity_ViewBinding stores the img_back view in a field called view2131230939. The constructor assigns it after findRequiredView and sets a DebouncingOnClickListener on it. unbind later clears that listener and nulls the field. The number has no visible link to img_back. The same number names the back-button field in ShareStatisticActivity, CashResultActivity, EmployerActivity, NewDetailActivity and SpeedLoginActivity, which makes it look like a shared magic value when it is only a per-class field. I am renaming it imgBackView, which follows the R.id.img_back id, and doing the same in the sibling classes: btnExitView, btnCompleteView, rlDeleView, tvCodeView and btnOkView.

This is a rename only. The field stays private and its three uses (assignment, setOnClickListener(null) and nulling) move together, so behaviour does not change. Comments that name the old field, like the one on rl_dele, have to be updated too. A compile check and the existing unbind flow are enough to test it. After unbind, the back button should have no listener.